The promotion tests, reached from 我的店铺 → 活动推广, have doc comments and inline comments that cite "job 26" through "job 32", "issue 27 item 4", "issue 31 item 6", "issue 35 item 6", "issue 41" and similar. Those numbers point to a tracking list that readers of the code cannot see, so they tell them nothing and will only go stale. The comments should describe the behaviour each test pins down, in their own words, without these references. The tests themselves and what they check should stay exactly as they are.

The class javadoc for PromotionJobsTest opens with "jobs 26-32", and almost every test's doc comment starts with a job number. Examples are "job 26:" on invalidateACoupon and couponStatistics, "job 29:" on deleteARedPacketRain, and "job 32:" on editAFlashSale. Several also end with an issue reference, such as "(issue 35 item 6)" on publishARedPacketRain and "(issue 31 item 5)" in the comment on aPublishedRainReachesTheMembers. An inline comment in the flash-sale publishing test closes with "(issue 41)".

These labels belong to some outside work list. Anyone reading the file without that list learns nothing from them, and the descriptions that follow them already say what each test covers. So the fix is to strip the references and keep the prose.

I could map each job number to a feature name, but the sentences already do that. "优惠券 lists the running coupons…" says as much as "job 26" would, and more. Deleting the prefix and the parenthesised issue tags is enough. I won't add new explanation. In a few places the issue reference sits mid-sentence, as in "issue 31 item 4: a goods picked once through the search" inside the coupon goods-picker comment. There I cut the tag and let the clause join the sentence with the existing semicolon, so it still reads as one description. For "at that coupon's face value (issue 31 item 6), and once it is over" I drop the parenthesis and keep the commas as they are. For the multi-line comments I reflow only as far as needed to keep the wording intact. Line widths may end up uneven, which doesn't matter.

Some edge cases need care. "蚂蚁值 is its goods' (8.9, a whole 9)" has a parenthesis that is real content, not a reference, so it stays. Only "not another sale's (issue 41)" loses its tag. The same goes for "(未开始, 进行中, 已结束)" and "(its search lists the goods of the word)", which are descriptive and must stay. I also have to make sure no Chinese label or assertion string is touched, because those strings are compared against UI text.

Other test files in the project probably carry the same job and issue numbering. They should get the same treatment so the convention disappears everywhere and not just here. That still needs a look across the test sources, for example by searching for "job " and "issue " inside comments. Production code may also have such references, and I'll check for them, but I won't change any behaviour.

Since this is comment-only work, no new test is needed. What has to hold is that the suite compiles and every test in PromotionJobsTest passes exactly as before. The method names, the @Config qualifiers, and every assertion stay the same. A quick search afterwards should confirm that no "job NN" or "issue NN" text remains in these comments.